The shopping-jobs tests for the from_egypt template cover browsing, the cart and the profile screens, but nothing checks that a signed-in shopper can finish checkout and end up with a real order. A shopper should be able to add an item, open the cart, start checkout, pick a saved address, standard shipping and cash payment, confirm, and see an order number. That order should also show up in the customer's orders on the store server. This is the path that earns the store money, so breakage there should fail a test instead of reaching customers.

The test class already drives the from_egypt screens under Robolectric. It has helpers for signing in, opening product details, finding the main activity, reading the first row of a RecyclerView, reading text, and getting the intent of a started activity. `serverCart` fetches the cart from the store API by building a full URL around the `v1/carts?cartId=` path. A checkout test needs to ask the server a second question, the customer's orders under a `v2` path. I don't want to copy the URL-and-stream code. So I'll turn `serverCart` into a one-line call to a general `server(path)` helper that keeps the same base address and the same "empty string on IOException" behaviour.

Checkout runs in `Fr_EG_AcMainPaymentView`, which swaps fragments into `R.id.contentFragment` as the shopper moves through the steps. Each step's views live inside whichever fragment is on top. I'll add a small `step(checkout, id)` lookup that asks the support fragment manager for the fragment in that container and searches its view. It returns null when there is no fragment or the fragment has no view yet. That null matters, because `AppRun.until` polls while the transition settles, and the lookup shouldn't throw in the meantime.

There is one precondition. Checkout probably refuses to go ahead unless a minimum-order entry exists for the store's currency. I'll store a single `MinOrderModel` for EGP with a minimum of 50.0 through `PreferenceHelper.setMinOrderModel` before anything starts. Then the gate passes with a known value and doesn't depend on whatever the app fetched earlier. I should still check that the mug's price clears that minimum. If it doesn't, the flow will stall at the cart.

The flow itself runs like this. Sign in, open the MUG details, tap save, and wait until the server cart contains "MUG". Switch the bottom navigation to the cart, wait for a row, and tap checkout. Then build the payment activity from the intent the main screen started. Inside checkout, I wait for each step's recycler to fill before tapping `next`, tapping its first row first on the address and shipping steps. The first address row is the saved address. The first shipping row should be standard shipping, though I'll want to confirm the server orders it that way. On the payment step I just press next and rely on cash being the default choice.

The confirm button ignores taps within five seconds of the clock's start. Robolectric's clock starts near zero, so I'll idle the main looper for five seconds before clicking. Otherwise the tap is silently dropped and the test just times out.

The result check shouldn't stop at the screen. I'll wait until `tvOrderNumber` exists and has non-empty text. Then I'll ask the server for sara@example.com's orders and assert that the quoted number appears there. That pins down both that the UI reports an order and that the backend actually created it. Quoting the number keeps a short number from matching inside an unrelated longer one. The email is presumably the account `signedIn()` uses; I'll check it matches.